The cart and product models and some shared helpers have been reworked. The cart, product and variation accessors and several utility calls the tracking code relies on have new names or shapes, so the tracking helper no longer lines up with them. Add-to-cart, purchase and search tracking need to work against the current models again and send the same events.

Two values need attention. Analytics should get the selected country's currency code rather than its display symbol. The search query sent with the result count should never be null.

Right now `onAddToCart` reads the price and title from `item.getProductVariation()` and the id from `item.getProduct().getId()`. With `byQuantity` it divides the price by the quantity to get a unit price. It then fans the values out to Adjust and both analytics trackers. `AnalyticsTracker.trackAddToCart` and `trackPurchase` are both handed `ViewUtils.getCurrencySymbol(...)` for the selected country. The search path runs the cached "q" value through `StringUtils.normalizeQuery` before `AnalyticsTracker2.trackSearch`. The model rework means these calls no longer match. Related code in `AdjustTracker` and `ShoppingCart` already reaches the variation through `getVariation()` (with `id` and `getName()`).

The fix is to follow the new model surface. I'll take the variation from `getVariation()`, its label from `getName()`, and the product id from `getProduct().id`. The byQuantity arithmetic and the per-unit Adjust fan-out stay as they are. For currency, there is a call that yields a currency code for the country, `ViewUtils.getCurrencyCodeForCountry`. I'll use it at both analytics call sites instead of inventing another lookup or reusing `AdjustTracker.getCurrencyCode2`, which has its own fallback path. For the search query, `HashHelper.nullToEmpty` guarantees a non-null string. I need to check whether `normalizeQuery` did anything beyond null handling, such as trimming or case folding. If it did, the reported query text may shift slightly and analytics consumers should know.

Some things stay as they are. The Adjust search call still receives the raw cached query. The count parsing is unchanged, so a non-numeric count still throws, as the nearby comment notes. `onRemoveFromCart` keeps its explicit parameters, though the `ShoppingCart` callers feeding it probably need their own updates, and those still need a look. I also have to confirm that `AnalyticsTracker` is fine receiving an ISO-style code where it used to get a symbol. Any report keyed on the symbol would otherwise change.

Tests should pin down several behaviours. A byQuantity line of 30.0 over 3 reports 10.0. The item id comes from the product and the name from the variation. Both analytics calls receive the country's currency code. A missing cached query reaches `trackSearch` as an empty string, not null.